A field currently copies, imports and exports by default, but it does not take part in conversion rules unless someone switches that on by hand. Fields should join conversion rules by default too, and the declared default must still agree with what a new field really holds.

Today a new Features starts with value set to Copyable | Importable | Exportable, and getValue carries a DefaultValueAttribute of "26", which equals that sum. Conversion participation is left out of the starting bits. As a result, every field that should flow through a conversion rule needs its switch set explicitly. I want FeatureOption.ConvertTote in the default as well.

Changing the initializer alone is not enough. The default-value annotation is probably what persistence compares against to decide whether to write or omit the value. If the annotation still said 26 while the initializer held more bits, stored data could lose the conversion bit. So both must move together. The new annotation value is 154, which is 26 plus 128. That only holds if ConvertTote's value is 128, and I still need to check this in FeatureOption. I also need to update the class comment.

Existing metadata stored with an explicit value will keep its saved bits. Metadata that relied on the old default may now read ConvertTote as on, which is probably the intent but needs a look.

A test should pin two things. First, a fresh Features has the ConvertTote bit set along with the other three. Second, getValue equals the number in the annotation, so the two cannot drift apart again.